The upper end of a trip's fare range is moving to a different field on the trip model, but the create-payment dialog still reads the old one. Until the dialog follows, it either stops building or works from a stale maximum. That breaks the fare-range suggestion row, the note for fixed-fare car trips, where the cursor starts, and the mid and max suggestion taps. The dialog should read the maximum from its new home and behave exactly as it does today for range, fixed-fare and no-booking trips.

The dialog compares `booking.minFare` with `booking.maxFare` in three places. The suggestion row is built only when `booking` is non-null, the maximum is non-zero and the minimum differs from it. The note shows the car text when the maximum is non-zero and equals the minimum, and the explain branch runs first when status isn't 5 and `isExplainShown` is set. Focus goes to `edtTripPrice` in range mode, unless `isSingleFare` is set. The mid and max taps fill the price with `(minFare + maxFare) / 2` and `maxFare`. With the maximum now on the trip as `maxPrice`, every one of these reads has to switch to it, while `minFare` stays where it is.

I'll point each use at `maxPrice` directly rather than keep a `maxFare` alias on `Trip`. An alias would hide which field is the real source and let the two drift apart. Only the source of the maximum changes. Each comparison keeps its exact form, so behaviour is untouched. A zero maximum still falls through to the single-fare branch. Equal, non-zero bounds still give the car note. An odd sum still rounds down, so 30,000 to 45,001 gives 37,500. `fareMax` is a `long`, so I need to check that `maxPrice` has a matching numeric type and the division and `setTripPriceText` calls keep their meaning. I also need to search the rest of the project for leftover `maxFare` reads. I also need to make sure whatever fills `Trip` from booking data now fills `maxPrice`. If it doesn't, the maximum reads as zero and every trip quietly drops into single-fare mode.

Tests should cover four cases. A range trip shows the three suggestions, with the mid value rounded down. A trip with equal non-zero bounds gets the car note built from `fareText`. A trip with a zero maximum takes the single-fare path and puts focus on the surcharge. Tapping max fills in the trip's maximum.